The car-compare presenter and several nearby presenters, activities and adapters are full of casts that add nothing. Examples are wrapping getViewInterface() in (Contract.View) when it already yields that type, or casting findViewById and getRealContentView results. The casts clutter every view call, draw redundant-cast warnings and hide the real typing of the presenters. They also make it look as though the view could be some other type. I want them removed so the code reads cleanly and the compiler checks the types directly. Behaviour must stay exactly the same.

Right now CarComparePresenter sends every call to its view through a cast, as in ((Contract.View) getViewInterface()).displayCompareResult(...). It does the same for showNoticeMsg, navigate2BrandChoose, the notifyCandidateHas* callbacks, showLoadingDialog, cancelLoadingDialog, displaySharePanel and navigate2MotorImages. Even bindView casts its interactView parameter to Contract.View, and that parameter is already declared as Contract.View. That one is plainly redundant from the signature alone.

The other view calls are probably the same case. The related presenters, RecordsPresenter and CollectionsPresenter, extend BasePresenter<Contract.View>, so their view field and viewInterface() are already typed to the contract. These casts are most likely left over from a time when the base presenter was not generic, or when callers didn't trust it. I still need to confirm that CarComparePresenter's own superclass chain gives getViewInterface() a return type of Contract.View, or a type variable bound to it. If it doesn't, dropping the casts will fail to compile. That would tell me the fix belongs in the class declaration, not in keeping the casts.

I considered a small private helper that returns the typed view and routing everything through it. That only moves the cast somewhere else. The typing should come from the generic parameter that already exists, so I simply remove the cast at each call site and let the compiler check the calls against Contract.View. The same reasoning covers the other files. In LocusKeywordSearchActivity, StateView.bind(findViewById(...)) doesn't need a (View) cast, since findViewById is probably generic in the SDK the project compiles against. In RankingPagerAdapter, tags.valueAt(tag) already returns String, assuming tags is a typed sparse array of strings. In TracesActivity, getRealContentView() probably returns a generic or RecyclerView-typed result already. I'll leave the other casts in those methods alone, such as (MtPullToRefreshLayout) findViewById(...). They aren't part of this cleanup and removing them is a separate decision.

The risky part is the inner classes. The fetch callbacks and the score-query subscriber call getViewInterface() from inside inner classes, behind the CarComparePresenter.this.isAttached() checks. I have to make sure those unqualified calls still resolve to the outer presenter's method and not to some similarly named member of a superclass of the inner class. In CollectionsPresenter the calls are qualified as CollectionsPresenter.this.viewInterface() or CarCollectionsPresenter.this.viewInterface(), so that risk doesn't arise there. Because of erasure, the compiler probably still inserts the same checkcast at runtime, so behaviour shouldn't change in any way.

I'll leave everything else exactly as it is. That includes the isAttached and null checks, the limit check at candidates.size() == 7, the placeholder guard pos < candidates.size() - 1, and the dataFrom == 1 condition for closing the loading dialog. It also includes the notice text, which stays "已达添加上限，无法添加". The whole job is removing casts, and nothing else should change. I'll also check the project for any other places that call these presenters or override bindContractView, in case one of them depends on the old signatures. No signature changes here, though.

A successful compile without redundant-cast warnings is the main check. Beyond that, existing presenter tests with a mocked Contract.View should still show the same results. showNoticeMsg should fire once the candidate list holds seven entries, and navigate2BrandChoose with ACTION_ADD should fire otherwise. Removing a non-placeholder slot should call notifyCandidateHasRemoved, and a failed fetch should call cancelLoadingDialog followed by displayCompareResult with a null entity.